The .NET XML dataset reader compares column types against bare numeric codes such as 103 and 102. This makes it hard to see which types get special handling, and it can silently drift from the shared type definitions. The checks should read as named data types, with behaviour unchanged.

In the end-element handling of DotNetXmlDataSetReader, at element level 3, the code gets the column's type from curDataTable.getColumnDataType. If the code is 103, it routes the text through convertXSDDateTimeToJavaTimeStamp, and an element with no text is passed as "". If the code is 102, it uses convertXSDBase64BinaryToJavaByteArray. Anyone reading this has to know that 103 means timestamp and 102 means byte array. The writers and DataTypeConverter are moving to the named constants in dataset.type.DataType at the same time, so the reader should follow and match them.

I will import DataType and compare against DataType.TIMESTAMP and DataType.BYTEARRAY. I assume those constants equal 103 and 102, so nothing changes at runtime, but I should check that in DataType. A round-trip test should pin this: a dataset with a timestamp column, including an empty element, and a byte-array column should read back the same values as before.